The chosen drawing mode is tracked with a separate mode enum (and, in the list screen, an unrelated holder constant). The mode screen already selects with TypeDraw. These parallel types invite mismatches. Mode tracking should use TypeDraw everywhere, so selection and recorded mode agree.

In SelectModeFragment I look up the selected item's typeDraw, which is a TypeDraw. If it is TRACE, I navigate to trace mode; anything else, including no selection, falls through to sketch. Before navigating, though, I call viewModel.setMode with TypeModeDraw.TRACE or TypeModeDraw.SKETCH. So the fragment translates one enum into a parallel one by hand. ListModelFragment2 does the same job through tracker.setMode(DispatcherHolder.SKETCH), a third name for the same idea. Every new mode would need all of these kept in sync. I want setMode to take TypeDraw directly and pass TypeDraw.TRACE or TypeDraw.SKETCH, then drop the TypeModeDraw import here.

SelectModeViewModel's setMode signature has to accept TypeDraw. Anything that reads the stored mode back, and any other TypeModeDraw users, still needs a look before that type can go. A test should pin down two things. Selecting TRACE records TypeDraw.TRACE and goes to trace mode. Any other choice, or no selection at all, records TypeDraw.SKETCH and goes to sketch mode.